After a sync with the server ends, the bookshelf screen keeps showing the shelves and titles it had before, so changes made elsewhere stay hidden until the screen is reopened. Starting a new shelf load also leaves the earlier load running, and that older load can still deliver its stale result after the newer one.

The guard in loadShelfInBackground is inverted. It cancels loadTask only when isCancelled() is already true. A task that is still running just loses its reference and keeps going, and it can probably still finish after the newer load and act on data that is no longer current. The right rule is that the newest request wins. So I flip the check: a task that is not yet cancelled gets cancel(true) before the next one starts, and it is then cleared. Skipping the new load while an old one runs would keep the stale request instead of the fresh one.

For the refresh, I override onSyncFinished. It calls super first and then reloadBookshelf, which calls fetchBookShelfList(true). The base sync now finishes with success only once every shelf's titles are stored, so the reload after a successful sync sees complete data. I skip the reload while DatabaseManager.hasSyncInfo still reports queued changes, because another replay will send them and end in its own finish. As written, the reload does not depend on the succeeded flag.

Tests against the stub server should check two things. The pages show the server's shelves and titles once the sync ends. A second load cancels the first one.